The file helpers hide failures. Exports announce a file that was never written, and database backup or import reports success even when the copy breaks. The help text read from raw resources may also pick up stray null characters. Failures should be reported, and help text should be clean.

Today `FileUtils.appendToFile` and `FileUtils.copyStream` give callers nothing to check. `ExportSelectedListener` sets `path` before appending. `ExportSelectedListener2` keeps `fileName` no matter what happens. So both toast a success message even when the write fails. `DatabaseHelper.exportBackup` and `importBackup` return true once the `FileInputStream` opens, even if the copy fails partway. I make both helpers return a boolean. Each caller then keeps its path only on success, and the backup methods return the copy result directly. That is simpler than throwing, because every caller already branches on null or false.

While in `FileUtils`, I suspect `readRawResource` turns the whole read buffer into a string rather than only the bytes actually read. That would leave `\0` padding at the end of the explain text; it still needs confirming. The existing test only checks the prefix "使用说明", which would miss this. So the help-page test should also assert that the raw explain resource contains no null character.